The desktop application's job tests cover opening local files, exporting and the docked views, but nothing proves that a dataset served by a running VisFlux server can be listed and opened from the desktop. I want a test that starts a real server on a free port with a small tab-separated dataset. The test should check that the dataset shows up by name, open it, and confirm that a window appears holding the data with the right number of rows. The existing tests also need to keep working once more than one window is open.

The test class works against one shared application whose root window, reached through `application.getRootWindow()`, is treated as the window of the data file. The tear-down hides it, the docking test walks its components, the export test uses it as the dialog parent, and `menuBar()` reads its menu bar. That is fine while only one window exists. Opening a dataset from a server, though, is meant to give that dataset a window of its own. Once the new scenario runs, "the root window" is no longer clearly the one holding the data file, so every use of it needs to aim at the specific window.

I'll add a small private helper, `frame()`, that asks the application state for the window of the shared `view` and returns its native window cast to `JFrame`. I'll then route the tear-down, the docking walk, the export dialog parent and `menuBar()` through it. I prefer this to keeping `getRootWindow()` because it ties each check to the view under test, not to whichever window the application considers its root. The root window could differ once several are open, and I'd rather not depend on that. A short comment on the helper will note why it exists.

For the new test I need a real server rather than a mock, because the point is the whole round trip. I'll write a tiny `towns.mhd` file with two rows into a `server` subdirectory of the temp dir. To get a free port I'll open a `ServerSocket(0)`, read the port and close the socket. There is a small race there, but it is acceptable for a test. I'll launch `com.daltevex.application.visflux.server.VisFluxServer` in a child process using the current JVM's command (falling back to `java`) and the current class path, passing `-Dport` and `-Ddata`. The working directory will be `021_server/src/main/webapp`, which I believe the server expects for its web resources; that relative path probably assumes the test runs from the project root and is worth checking. Output goes to a log file in the temp dir so a failure can be diagnosed, and the process is destroyed in a finally block.

The server needs time to come up, so I won't assume it is ready. I'll build a `PopulateOpenDatasetCommand` for the view's window and the server URL, then poll: up to 100 tries, sleeping 200 ms and re-executing while `getCommands()` is still empty. Then I'll assert that the command titles are exactly `towns`, which pins both the discovery and the name with its extension stripped.

Running the first command happens on the EDT through `invokeAndWait`. Loading is probably asynchronous, so I'll poll the same way over `getApplicationState().getViews()`. I'm looking for a view whose document is non-null and whose document state name is `towns`.

The test should pin down three things. The listing must contain exactly that dataset. Some view must end up showing a document named `towns`, and the failure message should make a missing window obvious. That document's data frame must have two rows, which proves the header was parsed and the content actually came across rather than an empty shell.